In PreviewContentHeaderLambda, the default case renders the recent-searches shimmer preview through a helper that takes the stored value, the composer and the int argument. That does not match how the shimmer composable is actually called. Route this case to the real composable with correctly derived changed flags, the same way sibling preview lambdas are being fixed.

PreviewContentHeaderLambda switches on a kind. Case 1 calls CompHeaderTitlePreviewKt.invoke with the stored value, the composer and intValue. The default case calls RecentSearchesContentKt.invokeRecentSearchesShimmer with the same three arguments and returns its result. A Compose restart lambda should call the composable itself, with the composer first and the changed mask taken from the stored value through RecomposeScopeImplKt.updateChangedFlags(value | 1). So I call RecentSearchesContentKt.RecentSearchesShimmer(composer, updateChangedFlags(this.value | 1)) and return kotlin.Unit.INSTANCE, because the composable returns nothing useful.

The sibling preview and card lambdas follow this same pattern. I leave case 1 unchanged, since it is outside this fix. I add the import for RecomposeScopeImplKt and update the class Javadoc to describe the composer-and-value order. In the default case, intValue is no longer passed along. A test should check that the default kind invokes RecentSearchesShimmer with updateChangedFlags of the stored value OR 1 as the changed mask and returns Unit.